The renderer that draws the weight overview, stats and history screens keeps its AppColors palette in a field named `callbacks`. A doc comment has to warn readers that it is not callbacks at all. The name misleads anyone reading or changing the rendering code. The field should carry a name that says it is a palette, and the apologetic comment should go. Behaviour must stay exactly as it is.

WeightActionsRenderer stores the WeightDetailUiState, an AppColors instance, the flags and a kind. Its invoke switches on kind. Kind 0 calls ComposeScreens.showWeightOverview, kind 1 calls showWeightStats, and every other value, negatives included, falls through to showWeightHistory. Each call passes the state, the AppColors field, the composer and w1.d_2.X(flags | 1). The AppColors field is named `callbacks`, and its doc comment has to say "despite its name". That is the whole problem. The type is already right; only the identifier lies. I'll rename it to `colors`, which matches what the sibling classes holding an AppColors are moving to (RecordsSummaryCard, OrderItemLambda). I'll trim the comment to a plain description. I considered keeping the name and only improving the comment, but the comment exists only to excuse the name, so fixing the name is the real fix.

The field is public final, so anything outside this class that reads `callbacks` by name has to be updated too. That still needs a check across the project. Inside the class, the constructor assignment and the three ComposeScreens calls change together. Dispatch order, the default branch and the flags handling stay untouched. A test should pin that kinds 0 and 1 and an out-of-range kind such as -1 still reach the overview, stats and history screens respectively, each with the same palette instance that was passed to the constructor.